AppComponent still wires its bindings through our in-house injection helpers: a private factory type, a wrapper for scoped bindings and a null-check utility. The factory classes it calls, such as StoreProviderFactory, HttpClientFactory and DocumentManagerFactory, now implement Dagger's Factory and take javax.inject.Provider arguments, so the component no longer fits them. The component should use the standard Dagger runtime and javax.inject types throughout. Nothing should change at runtime: each app-wide object is built once per component, modules passed in must not be null, and the Builder must still refuse to build without a ContextModule.

Right now AppComponent keeps seven fields typed as provider.Factory<T>: documentUpdater, context, okHttpClient, deviceRegistrar, pushHandler, sessionManager and signatureProvider. The constructor fills each one by passing a generated factory to ProviderWrapper.wrap. Subcomponent creators and Builder setters null-check with Checks.requireNonNull, and build() uses Checks.requireBuilder to insist on a ContextModule. The factories this code calls have moved to dagger.internal.Factory with javax.inject.Provider<Context> parameters. Their null checks now go through dagger.internal.Preconditions in place of the unclearly named k9.b_2.c helper.

That mismatch is the real problem. StoreProviderFactory.create, CookieStoreFactory.create, LoginPrefsFactory.create and PinPrefsFactory.create all receive the `context` field, which now has to be a javax.inject.Provider<Context>. Unless provider.Factory happens to extend that interface, the constructor will not compile. Even if it does, a component holding one provider abstraction while its factories expect another is confusing. So the fields become Provider<T>, the wrapping becomes DoubleCheck.provider, and the checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement.

I could keep the in-house helpers and adapt them to the new interfaces, but that leaves two parallel sets of types for the same job. Using Dagger's own runtime is simpler. Declaring the fields as Provider rather than Factory is forced anyway, because DoubleCheck.provider returns a Provider. The caching matters here. The comments in HttpClientFactory and DocumentManagerFactory say each get() builds a fresh OkHttpClient with its own connection pool and CookieManager, and a fresh DocumentManager with its own five-thread pool. The wrapper is the only thing keeping those single per component. ProviderWrapper.wrap probably memoized in the same way. DoubleCheck.provider has to preserve that, or every injection site would open new pools.

A few details need care. `context` is assigned inside the expression that builds documentUpdater, and every later binding reads it. That ordering has to stay so that deviceRegistrar, sessionManager and signatureProvider share the one cached Context provider. Preconditions.checkNotNull returns its argument, which the Builder setters rely on when they assign and check in one expression. The subcomponent creators still discard the module after checking it, so their behaviour is unchanged. In build(), the check for ContextModule still happens after the StoreProvider default and before the LoginPrefsProvider default. It probably reports the missing module by class name rather than with a bare null error. I also update the javadoc and the inline comment that name the old helpers, so they don't refer to methods that no longer exist.

Several other pieces need to move with this. ContextFactory and CookieStoreFactory, along with their modules, now come in as Dagger-style factories. LoginPrefsFactory and PinPrefsFactory still need a look to confirm they take javax.inject.Provider<Context>. The nested subcomponent classes in this file read these fields, and their own field types probably have to change to Provider too. Anything else importing injection.Checks, injection.ProviderWrapper or provider.Factory needs checking. The build also needs the Dagger runtime and javax.inject available.

A test should pin down the behaviour rather than the types. Two injections through the component should receive the same OkHttpClient and the same DocumentManager instance. Calling Builder.build() without contextModule should fail. Passing null to a Builder setter or to a subcomponent creator such as mapComponent should throw. CookieStore, LoginPrefs and PinPrefs should all be built from the single Context the ContextModule supplies.